When several module reset panels validate in turn, an error found by one panel is lost if a later panel validates cleanly, because the shared error status gets reset. Errors from exceptions in the loop are not recorded at all either. Once set, the error state should stay set so the owner can act on it.

In both refresh paths the panel assigns `owner.errorsFound = !validateSection()`. That writes false whenever this section is valid, which wipes out a true flag left by an earlier section or another step. The owner then believes everything passed. The fix is to make the flag sticky: set it to true only when `validateSection()` fails, and never clear it here. Clearing it probably belongs wherever the owner starts a fresh run, and I still need to check that such a reset exists so stale errors don't linger across runs. Having each panel return a status and combining them is another option, but it means changing callers. A one-way set keeps the fix inside this panel.

The do/while loop has a catch block that prints the exception and breaks out of the loop, but it never marks a failure. I'll set `errorsFound = true` there too. I still need to confirm which field that unqualified name resolves to. A test should run one failing section followed by a passing one and check that the flag stays true. It should also force an exception in the loop and check that the error is reported.